When an ant holds something in its mouth, it puts that stack into inventory slot 1 or 2 if the slot is empty or already holds the same item. The two counts are simply added with no limit. A slot with 40 items plus 30 in the mouth becomes a single stack of 70, beyond the item's normal stack size. An ant can keep growing one slot forever. The ant should only merge into a slot when the whole stack fits within the item's stack limit. Otherwise it should try the next slot, or keep the stack in its mouth.

In the tick procedure, the main-hand stack is moved into slot 1 when slot 1 holds the same item and the hand is not empty, or when the second part of the condition passes. That part probably covers an empty slot 1. If slot 1 is skipped, the else branch runs the same check against slot 2. When a slot is chosen, the code copies the hand stack and sets its count to the slot's count plus the hand's count. It then writes that copy into the slot, but only when the handler is modifiable. The comment beside this says outright that the sum has no cap: 40 plus 30 yields 70.

The cause is that the match test looks only at the item type, never at how much room the slot has. The write then trusts the match completely. Any same-item slot is treated as a valid target no matter how full it is, so oversized stacks appear.

One option is to clamp the count in the setter to the stack limit. That would quietly destroy the overflow, because the whole hand stack probably still leaves the mouth after the write. I would rather make the match condition itself demand room. For both slot 1 and slot 2, the same-item branch will also require that the slot's count plus the hand's count is at most the hand stack's max stack size, from m_41741_. The name is unclear, but it is the stack limit, and the hand stack is the natural source since the items already compare equal.

This keeps the move all-or-nothing. I am not splitting the stack to top up slot 1 and leave the remainder. That would need new bookkeeping for the hand's leftover count, and it goes beyond what this procedure does today. With the extra test in place, the summing code does not change; it is just guaranteed to stay within the limit. I will rewrite both comments so they no longer describe an uncapped sum.

The edge cases follow from the if/else structure. When slot 1 has the same item but no room, its condition fails and the else branch tries slot 2. Slot 2 then takes the stack if it is empty or has the same item with room. If neither slot qualifies, because both hold other items or both lack room, the hand keeps its stack. I am updating the else-branch comment to mention the missing-room case. An empty hand is still excluded by the existing non-empty check. The branch that probably handles an empty slot is untouched, so a stack larger than its own limit is not considered. The item comparison is still by item only, as before.

The test should pin down the overflow case directly. I will put a fresh ant's slot 1 at 64 of some item and place one of the same item in its main hand, then tick once. Slot 1 should still hold 64, and slot 2 should hold 1, which shows the stack spilled to the next slot instead of being merged past the limit. Setting up the slot needs the handler cast to IItemHandlerModifiable, so the test imports it. The existing assertion that an ant keeps its second helmet when slots 1 and 2 hold other items should still pass unchanged.